The generated model classes, MCDMMeasureListQuery among them, cast ValidationContext.DEFAULT and the result of getPolicy through Object to reach the expected types. Those casts hide type mismatches from the compiler until run time. The classes should pass these values straight through, with the compiler checking the types.

Right now validate(role, version) builds a ValidateContext and passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same kind of cast on context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Going through Object gets past the compiler, but a wrong type only shows up as a ClassCastException when the code runs. Several sibling classes even carry comments saying the two types are unrelated at compile time. Now that DEFAULT should be usable where the constructor expects the engine's context, and getPolicy should give back a ClassDeltaPolicy, the casts can go.

I am dropping both casts everywhere rather than keeping them with a narrower target type, because a cast through Object keeps hiding the mismatch. The same pattern shows up across many model classes, so all of them need the same edit, and the comments explaining the cast go too. How the delta works does not change: a null policy still means every attribute is compared with its default algorithm. A compile of all model classes is the main check. Tests should confirm that validate(role, version) still runs in the DEFAULT context and that delta behaves the same with and without a policy.